When the recommended-news scroll row in the news list is re-bound, for example after the list refreshes or scrolls back, its bottom pager keeps showing stale pages and fires page-change callbacks more than once. The row should show current data and react to each page swipe exactly once.

In the delegate's bind code, each bind adds a fresh ViewPager.OnPageChangeListener to vp_recommend_bottom. Nothing removes the listeners from earlier binds. So a recycled holder builds up listeners, and every swipe runs the scroll and selection handling once per past bind, probably against old data. I'll clear the existing listeners on that pager just before adding the new one. That is simpler than keeping a reference to remove the exact listener, and I expect no other code attaches listeners to this pager, though that still needs a look. The pager adapter overrides instantiateItem and destroyItem but not getItemPosition. It keeps the default getItemPosition, which is POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages and old views stay up.

Returning POSITION_NONE forces a rebuild each time. It costs some extra view creation, but the page count is small. A test should re-bind the same holder several times and check that one swipe gives one callback. It should also bind new data and check that the visible page shows it.